In single-selection mode, closing the theme/vocabulary selection dialog with force enabled re-checks the initial rows but leaves whatever row the user last picked still selected. Closing should restore exactly the initial selection, as multiple mode already does.

When force is set, the close button's click handler restores the initial selection. In multiple mode it first calls setAllState(false, …) on the ctList layout and then re-checks each index in initValue through updateCheckedforIndex. In single mode nothing is cleared first. So if the user has moved the selection to another row, that row keeps its selected flag while the initial row is turned back on, and the list ends up with two selections. That breaks the single-choice contract.

Clearing every row in single mode would work, but only one row can be selected there, and idxPrevSelected already tracks it. So I clear just that entry in list.getList(). I guard the index, requiring it to be at least 0 and below the list size, because it is probably negative when nothing has been chosen. I also update the comment to describe this. A test should open the dialog in single mode with one initial value, pick a different row, force-close, and check that only the initial row is selected.